The text-style class used for titles, descriptions and similar labels has an opaque name and single-letter fields (c, d, e, f, g). Call sites like applyTextStyle in ConsentListAdapter2 can't be read without guessing which letter is the font, the colour or the alignment. We want the type and its fields to have descriptive names, with rendering behaviour unchanged.

Right now applyTextStyle takes a `c_2`. It casts its `c` field to `f_2` to get typeface and size data, reads `e` as the colour string passed to Color.parseColor, and hands `d` to CommonUtils.setTextAlignment. The reader code that fills this object confirms the mapping. `c` comes from the font parser, `d` from "textAlignment", `e` from "textColor", and the banner defaults use `g` as text and `f` as a "true" show flag. I'm renaming the class to TextProperty with fields fontProperty, textAlignment, textColor, text and show. That makes the meaning explicit at every use.

This is a pure rename, so the logic in applyTextStyle stays the same. The blank check on the colour still guards parseColor, and the `f_2` cast of the font field stays. Only the parameter type and the four field accesses change here. Every other user of the type needs the same update: imports, the ConfigHelpers factories, ConsentUiReader's parsing, and MediaSupport's defaults and colour copying. Anything still importing `c_2` probably needs a look. A test should check that a parsed title still gets its colour, alignment and font size applied to a TextView, and that an empty colour leaves the view's colour alone.